The parts-and-prices edit screen is written against short, unclear type and method names instead of the real public APIs of the libraries it uses. These cover the loader callbacks and loader class, the HTTP response body type, the crash-reporting call and the loader start calls. Nobody can easily read, review or upgrade code like that, and it breaks as soon as the libraries' internal names shift. I want this screen, and the other screens being brought in line with it, to use the libraries' documented names, with no change in behaviour. The shared picklist helper should also get a clearer name.

Today this fragment implements an interface called `d.m.a.a.a_2<Query>`. Its finished-load callback is a method named `m` that takes a `c_2<Query>`, and its reset callback is named `A`. `onCreateLoader` builds an anonymous `d.m.b.a<Query>`, overrides a method `E` to rebuild every picklist, and then calls `h()` on it. Setup starts loading with `getLoaderManager().d(0, null, this).h()`. The delete and update Retrofit calls are typed on `l.k0`, and their failure paths report through `com.bugsnag.android.e_2.d(t)`. All of it works, but none of these names say what they are.

Going by the signatures and call sites, these are plainly the androidx loader API, OkHttp's response body and the Bugsnag notifier. A `Loader`/`AsyncTaskLoader` pair with a callback interface carries `onCreateLoader`, a load-finished hook, a reset hook and a background load method. `h()` on the loader matches `forceLoad`, and `d(0, null, this)` on the manager matches `initLoader`. A type-parameterised Retrofit `Callback` on a raw body is `ResponseBody`. So the fix is a straight mapping onto the public names: `LoaderManager.LoaderCallbacks<Query>`, `Loader<Query>`, `AsyncTaskLoader` with `loadInBackground`, `onLoadFinished`, `onLoaderReset`, `initLoader(...).forceLoad()`, `okhttp3.ResponseBody` and `Bugsnag.notify(t)`. I could wrap these in local adapter types instead, but that would only add a layer over APIs that already have good names. The sibling screens (invoice payment, invoice breakdown, pricing items) get the same mapping, so the project ends up consistent.

One non-library rename is `DBHelper.getPickListMaps`, which becomes `getLookupList`. Here it is called from two places: the GB tax branch inside the loader, and the tax-option spinner handler when position 1 is picked. The invoice breakdown dialog calls it too. Because it is a rename in the helper, every caller across the project has to move in the same pass, or the build breaks. I will search for any remaining uses rather than trusting the ones I remember.

I want behaviour to stay identical, so I'm leaving the quirks alone. `onCreateLoader` calls `forceLoad` on the loader it returns, and the setup code calls `forceLoad` again on whatever `initLoader` hands back. That is two kicks, exactly as today with `h()`. The loader still returns null, and the picklists still land in fields that `onLoadFinished` reads. The setup comment still asks for the loader to start last, after the record fields and tax settings are filled. The comments inside the loader and at the start call still refer to the callback as `m`; they probably deserve a look once the rename is in. `onLoaderReset` stays empty. On the network side, `isSuccessful` checks, `DBHelper.showResponseError` and the `Log.d("jobpartedit", ...)` lines are untouched, and only the generic type and the notifier call change.

A few things need checking as I go. The imports must come from `androidx.loader` and not the legacy support package, because other screens already import `androidx.fragment.app` types. The `@Override` annotations should now bind to the real interface methods, so the compiler catches any mismatch in parameter types. Likewise, the `ApiService` declarations for `deletepartandprice` and `updatePartsandprice` must return `Call<ResponseBody>` for the callbacks to type-check, so that interface probably needs the same treatment.

For tests, compiling cleanly is the main guard. Beyond that, a test should check that opening the edit screen runs `loadInBackground` and then `onLoadFinished`, with the industry, make and model spinners filled. It should also check that with tax enabled and country code "GB" the tax items come from the lookup helper. An update call that returns an HTTP error should keep the form open, and a network failure on delete or update should reach `Bugsnag.notify` with the throwable.